SortMediaDialog imports the `config` extension from galleryextensions under the alias `baseConfig`. That hides which property it reads and makes the dialog look different from other code that uses the same extension. Use the plain name so readers see the real identifier. Behavior must not change.

Today the import for the galleryextensions `config` extension is renamed to `baseConfig`. The only use in the part of SortMediaDialog I'm working in is `requireActivity().baseConfig`, assigned to a local `config`. From there it reads `globalSorting` or `getFolderSorting(folderKey)` into `sortFlags`. The alias adds nothing. SlideshowSheet already imports `galleryextensions.config` by its real name. I'm also dropping aliases like `RadioGroupDialog`, `RadioItem`, `Drawables` and `getAccentColor` elsewhere. So I'll import `config` plainly and call `requireActivity().config`.

The local variable stays named `config`. Inside the function, a bare `config` then means the local, while `requireActivity().config` still resolves to the extension through its explicit receiver. I still need to check whether `baseConfig` is used anywhere else in the file; any such use has to be renamed too or it won't compile. I also need to check that no member named `config` on the activity type would shadow the extension. A compile, plus checking that the dialog still opens with the saved sort order, covers this.